The index flow handler reaches straight into the fragment's agreement dialog and reads its ad-process mode, so it is tied to the fragment's internals. The fragment should offer the handler a small entry point in the handler's own clipboard terms, stop exposing the dialog, and keep behaviour unchanged.

Today `IndexFragment` stores the mode in `appProccess`, exposes it through `appProcess`, and leaves `showAgreementDialog()` public. In its fallback branch, `IndexFlowHandler` checks `appProcess == "1"` and calls the dialog directly. Any other value, including null, falls through to the pattern check. I want the handler to speak in clipboard terms, so I'm adding a `clipboardMode` getter over the same field and a `pasteFromClipboard()` that delegates to `showAgreementDialog()`. Then I'm making the dialog private. I keep `appProcess` and don't rename the dialog method, because other code probably still relies on the existing getter. The dialog name also still describes what the fragment actually does.

Behaviour must stay the same. Mode "1" still leads to the agreement dialog, and that dialog still returns early once "is_agreement" is stored. Null and other values still reach the pattern check. Making the method private means any other outside caller of `showAgreementDialog` has to move to the new entry point, and those callers still need a look. A test should pin down that "1" routes to the dialog, that null and other values reach the pattern check, and that an existing agreement suppresses the dialog.